The main screen activity is hard to follow and maintain. It extends and implements types with unclear short names and calls methods with one-letter names: the pager listener callbacks, the fragment manager getter, and the stored-value reads and writes. It also reaches into an upgrade receiver holder and decodes fragment permission results by hand. The rest of the project is moving to the standard AndroidX activity, fragment and pager APIs and to shared helpers. The screen should use those too, and keep its current behaviour: tab and page sync, the 30-minute back-press window, upgrade cleanup on destroy, and permission forwarding.

Right now MainActivity extends `m` and implements `ViewPager.f_2`. It builds its pages as a `List<g_2>`, gets a fragment manager from `d()`, and registers itself with `viewPager.a(this)`. Its pager callbacks are named `a`, `b` and `c`. The back-press flow reads and writes the "show_backout_window_time" value in "clean_rubbish_section" through `C.a` and `C.b`. On destroy, it takes a `ReceiverHolder` from `connectionHolder.receiverHolder` and unregisters it through `broadcastManager.a(receiver)`. None of these names say what they do. Nearby screens such as MemoryCleanWindow are already switching to `base.common.util.PermissionUtil` and the `app.*` packages, so this class is left behind.

Most of the work is matching each call to its standard equivalent. The class becomes an `AppCompatActivity` implementing `ViewPager.OnPageChangeListener`. The list becomes `List<Fragment>` and the adapter gets `getSupportFragmentManager()`. Registration becomes `addOnPageChangeListener(this)`. I map the three-argument `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`, and I leave their bodies alone. The tab update still runs only when the value passed is 2. I also fix the comment about page indexes, because it names the old callback. For the stored time I use `PermissionUtil.getLong` and `putLong` with the same section, key and default of 0L. That way a first back press still passes the 30-minute check, and the time is still saved before BackOutTipsWindow starts.

The upgrade cleanup moves to the upgrade helper that the connection holder now exposes as `updater`. It calls `localBroadcastManager.unregisterReceiver(receiver)` and then clears the receiver, the manager and the holder's field, in the same order as today. The null checks stay as they are. If the holder or its manager is already gone, destroy must not throw. I also need to look at the holder class to confirm that `updater`, `localBroadcastManager` and `receiver` are fields this class can reach.

In `onRequestPermissionsResult`, the code currently calls `c.c()`. It then takes the upper 16 bits of requestCode as a fragment index plus one, looks up the "who" string, and logs warnings when nothing matches. That is the fragment host's own job. I could keep the hand-written version with readable names, but that copies framework internals that the base activity already handles. Calling `super.onRequestPermissionsResult` is simpler and sends fragment results to the right place. The full requestCode still goes unchanged to `resultDispatcher`, so the storage permission helper sees the same value as before.

Other files have to agree with this. MainPagerAdapter must accept a `FragmentManager` and a `List<Fragment>`. MainViewFragment, FoundFragment and MineFragment must be real `Fragment` subclasses. PermissionUtil must have `getLong` and `putLong` in `base.common.util`. The import swap from ReceiverHolder to `app.upgrade.UpgradeHelper` only works if that class exists with those fields. I'll check each of these before building.

The tests should cover behaviour, not names. A first back press with nothing stored launches BackOutTipsWindow and writes the current time under the same key. A second press within 30 minutes goes to the exit flow instead. Changing the checked radio button moves the pager, and a swipe that settles checks the matching tab. Destroying the activity clears the upgrade receiver without crashing, even when no upgrade helper was ever attached. A permission result still reaches the dispatcher with its full requestCode.